The generated view-binding classes look up their child views through `AppResources.ViewIds`. That is not where the project's view id constants are meant to be read from, so these `bind()` methods do not reliably resolve the ids they need. Every binding, including the strategic tracker placeholder, should read its ids from the resource class's regular view-id holder. Binding should then compile and find the right children, and a missing-view failure should still name the correct id. Nothing else about how each binding looks up, casts or reports children should change.

In its bind method, `WindowStrategicTrackerPlaceholderBinding` walks through a fixed list of children inside a labelled `missingId` block. For each child it first stores the id in `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and, except for the two plain `View` entries, casts the result to the expected type, such as `PlaceholderText`, `ConstraintLayout`, `Divider`, `Guideline` or `Text20EmphasisLeft`. A null result breaks out of the block, so `id` is left holding the first child that was missing. Every one of those ids is read from `AppResources.ViewIds`.

The problem is that source. The view id constants probably live in the nested holder the resource class normally exposes, `AppResources.id`, in the same way Android's `R.id` does. That would make `ViewIds` a holder that is absent or out of step. In either case the binding cannot resolve ids against the real layout. The same pattern appears in many other binding classes: the journey list placeholder, calendar appointment, ineligible cards and items, the home-buying companion panels, the tabs placeholder and others. So this is a project-wide naming mismatch, not a one-off.

I could keep `ViewIds` alive as an alias that mirrors `id`. That would leave two names for the same constants, and the risk is that they drift apart every time a layout gains or loses a view. Pointing each reference straight at `AppResources.id` is simpler and matches how bindings usually read their ids. The edit stays mechanical: in every class, `AppResources.ViewIds.<name>` becomes `AppResources.id.<name>` with the field name unchanged. That includes odd spellings such as `appStatusOverviewBottomLinePLaceholder` and `calenderImage`, which have to match the resource names exactly and must not be corrected here.

Several behaviours must stay exactly as they are. The lookup order is unchanged, so the first missing child is still the one reported. In this class the order runs from the bottom line, dot image and guideline through to `summaryUpTitlePlaceholder`. The two plain `View` entries still accept any view type. The `Guideline` is still required even though it draws nothing. A view with the right id but the wrong type, such as a non-`Divider` at `summaryOverviewDividerPlaceholder`, still fails the cast with ClassCastException and not with the missing-view error. The comments describing these points remain true, so they stay.

Some sibling classes need a second fix while I am in them. `LayoutToolsItemBinding` and `LayoutTabsPlaceholderBinding` call `ViewBindings.findChildView` instead of `findChildViewById`. That is probably another helper name that does not exist, so I will switch those calls as well. Once done, I need to search the whole project for any remaining `ViewIds` or `findChildView(` references, because more binding classes change than the ones I have open. I also need to confirm that every field name used actually exists under `AppResources.id`.

A test should inflate the tracker placeholder layout and check that bind returns an object with every field set. It should also remove one child at a time and confirm that the failure names that child's resource id. Removing two children should report the earlier one in lookup order. A small equivalent check on a two-child binding, such as `IneligibleItemViewBinding`, would pin down the same first-missing behaviour with less setup.